The settings rows built on PreferenceItemView cannot tell the settings screen when the user flips them. setOnPreferenceChangedListener accepts a listener and discards it, and the listener interface has no callback method. The screen is moving from ModernPrefItemView to this view, so it needs that callback. It also needs to read a row's current on/off state, to re-sync a row after its preference is changed somewhere else, such as on resume, to reach the row's tips text, and to set the row's icon from a drawable.

Today updateState(selected, persis) writes the value whenever prefKey is set and updates the summary text. The view never remembers the state. setOnPreferenceChangedListener has an empty body and OnPreferenceChangedListener declares nothing, so a caller such as ActivitySetting, whose onPreferenceChanged takes the row and a boolean, has nothing to implement against. I give the interface onPreferenceChanged(PreferenceItemView, boolean), store the listener in a field, and fire it at the end of updateState. Firing there means the summary and the stored value are already current when the handler runs.

The listener should fire only for the row's own toggle. Otherwise setSelected, or a re-sync from onResume, would re-enter the screen's handler, and that handler applies side effects such as CheckHelper.apply. The persis flag already tells the user-toggle path (onClick) apart from the others, so I gate the callback on persis and a non-null listener instead of adding a second flag. I record a checked field at the top of updateState so isChecked reflects every path: toggle, setSelected, refresh or the initial stored value. refresh re-reads prefs.getBoolean(prefKey, defaultChecked) and calls updateState with persis false. It does nothing when prefKey is null, because there is no stored value to read. getTipsView and setImageDrawable simply expose the existing tipsView and iconView.

Tests should pin down several things. A click calls the listener once with the new value. setSelected and refresh never call it. isChecked follows each path. refresh picks up a value written to SharedPreferences from outside, and does nothing without a key. A null listener must not crash. The settings screen's imports and field types move to PreferenceItemView as well.